The tooltips in the class-selection combo box, both for the selected item and for entries in the drop-down list, are built directly from a class definition's presentation text. When that text is missing or inappropriate, the tooltip is wrong or the code fails. Tooltips should show a sensible class name followed by the class ID in parentheses.

In `CustomComboBox`, the method that fetches the selected `ClassDef` logs a FINE message and sets the combo's tooltip from `classdef.getPresentation().concat(" (" + id + ") ")`. The list renderer sets `list.setToolTipText` from the same expression. Both call `concat` on the raw result of `getPresentation()`. If that returns null, this probably throws a NullPointerException. If it returns an unhelpful string, the tooltip shows that string as it is.

I want both places, and the log message, to use one helper, `getPresentationName(classdef)`, so the name shown in tooltips is decided in one spot. The helper probably already exists in this class or elsewhere in the file, and I need to check that it returns a non-null string. Patching each call site with its own null check would duplicate logic and could drift from how the displayed items are named. A test should cover a `ClassDef` with a null or empty presentation and confirm that the tooltip still reads as a name followed by " (id) ".